Passing a value to the bpm start-up option (--bpm=FILE) makes the app load that bad pixels map into the panel while the window is being built. The bpm option should only make the bad pixels panel entry appear in the menu, with no map file loaded at start-up.

Today `opts` carries watchDirectory, stretch, bpm and sirilPath. The bpm key does two things. Its presence shows the bad pixels panel menu entry. A non-null value is also treated as a map file, and after `createRightPanel(composite)` it is passed to `loadBadPixels`, so the map loads during window construction. I want bpm to mean only the menu entry. I am dropping the start-up load rather than moving it, so the option no longer does file I/O while the UI is being built. The javadoc on `opts` describes bpm as taking a map file, so it has to be corrected too.

The command-line parsing and help text probably still describe `--bpm=FILE` and need a look. I also need to check whether `loadBadPixels` still has other callers. The test can no longer pass a map file path for bpm. It has to put bpm with a null value, and `Map.of` rejects nulls, so the options go into a `HashMap`. The test should pin down that bpm, even with a null value, still exposes the bad pixels panel entry. It should also check that the panel starts empty.